The Bollinger Bands chart layer still points at the old `tiline` line package and the old Bollinger option type, so it falls out of step with the reorganised line and option classes. It should use the current `app.chart.line` types and an option that carries `BollingerState`, so BB layers build and render with the standard Bollinger defaults.

Right now `BollingerTiLayer` takes `BollingerLine` from `tiline` and defaults `zentaZo` to `BbZentaZo()`. The property initializer skips the setter, so the default reaches the painter only at construction. Later assignments go through `drawer.setOption`. The sibling SAR, SMA, EMA and KDJ layers are moving their lines to `app.chart.line` and swapping their option types. The Bollinger layer has to follow, or the generic arguments to `TiLayerBase` no longer line up.

I'll import `BollingerLine` from `app.chart.line` and make the option type `AtrZentaZo`. It is a `MainZentaZo<BollingerState>`, takes its `startIndex` and `lookback` from the `TiDefaults` Bollinger values, reports the name "BB" and deep-copies its state. So it carries what this layer needs, even though its name is unclear for a Bollinger option. The same type must be used both in the `TiLayerBase` generics and as the default value, or the override won't type-check. I still need to check that `BollingerBandsPainter.setOption` accepts it. Only the state is serialized, so saved layers should probably keep loading. A test should pin down that a fresh layer's option reports "BB" and uses the Bollinger defaults, and that `copy()` shares no state. The calculator tests cover the band values themselves.